The utility helpers for converting dp to pixels are called in two different styles across the app, sometimes as an extension and sometimes as a plain function. The presenter callbacks for library update, delete and download also name their progress and completion parameters differently each time. The wanted outcome is one uniform utility API, with dp conversion read as a property on numbers, and one shared pair of callback names across the three library operations. Call sites like the manage-library screen should read the same everywhere and compile against it, so that new code has one obvious form to follow.

Right now this fragment imports getDp from the util package and calls it as an extension, as in 70.getDp(), when it animates the width of libraryDeleteConfirmBtn between 0 and 70dp. Other files call the same helper as a plain function, getDp(20). The three presenter calls use different named lambdas. updateLibrary takes updateProcess and finishListener, deleteLibrary takes process and finishListener, and downloadLibrary takes downloadProgress and finishDownload. All three do the same two jobs, reporting progress and handing back a result, so the names differ with no reason behind them.

I plan to settle on an extension property, dp. That lets both 70.dp and 5f.dp work, the way UserIconAdapter needs for elevation. A property on Int and Float reads better than either the function or extension-function form, and it drops the two-style split outright instead of keeping both spellings. For the callbacks I'll use updateProgress and finishAction on all three presenter methods. The fragment then passes them by name, and the bodies stay as they are: updateUpdatingProgress, finishUpdate, finishDelete, updateDownloadingProgress and finishDownload.

Since the callbacks are passed by name, the presenter contract (ManageLibraryContract) and its implementation have to rename their parameters too, or this won't compile. I still need to check the interface signatures directly. Every getDp caller has to switch to the property. Those include SNSAdapter, the long-press listener, FloatingInputView, UserIconAdapter and ChatAdapter, and probably others I haven't opened. The same pass also makes other utility changes: getResId and getScreenWidth become plain functions, and RtUser gets an accessor. Those touch other files, not this one.

The fragment's behaviour should not change. The animation still runs between 0 and 70.dp, and the branch still opens the button only when its width is exactly 0. A test should check that 70.dp gives the same pixel value the old getDp gave, for both an Int and a Float input, on a known display density. It should also check that all three library operations still send progress to the right view updater and the final result to the right finish handler.